The registration-loading code in BaseActivity tells the three registration types apart by the bare numbers 1, 2 and 3. It checks them in several places: which requests to queue, which results to read, error handling, and which screen to open. A reader cannot tell what each number means, and the checks could drift out of step with the type definitions used elsewhere in the app. The behaviour should stay exactly as it is, but the code should use the app's named registration types.

In the registration loader, `type == 3` decides three things. It adds the `getFreeGifts` and `getRecruiterProducts` requests. It reads those two results back from `mapResults`. It treats a missing gift or product list as a loading error. The final switch sends cases 1 and 2 to `RegisterStepOneActivity` and case 3 to `RegisterFreeGift` with the gifts in the extras. Every one of these is a literal. I want them to refer to the type constants on `LBApplication`: `TYPE_CLUB`, `TYPE_NON` and `TYPE_JOIN`. That way the meaning is visible and there is one definition to keep in sync.

I'd rather reuse those constants than declare new local ones in this activity, because a second set of definitions is exactly the drift I'm trying to avoid. Before switching, I still need to check two things in `LBApplication`. First, that `TYPE_CLUB`, `TYPE_NON` and `TYPE_JOIN` really equal 1, 2 and 3 in that order. Second, that they are `static final int` compile-time constants, since the switch labels won't compile otherwise. The mapping matters most for the free-gift path. If `TYPE_JOIN` were anything but 3, the extra requests and the gift-screen routing would silently move to another type. Nothing else here has to change. The existing comments still talk about "type 3" and "types 1 and 2". They stay accurate as long as the values match, though they could be reworded later. A test should pin down the behaviour itself. For the join type, the gifts and products are requested and a null list triggers the loading error. For the club and non types, no such requests are made and the user lands on `RegisterStepOneActivity`.